When the value-changed listener on a text field is set more than once, each call stacks another focus wrapper on the same entry view, so focus-loss handling and the value callback run several times. It should run exactly once per focus change, and the existing focus listener must still be called.

Right now `setOnValueChangedListener` reads the entry view's current focus listener and installs a wrapper that calls it first. On a second call, the "existing" listener it captures is the previous wrapper. The chain grows by one each time, and every layer runs the handler again. The wrapper already reads the listener field at call time, so a new listener takes effect without reinstalling anything. The fix is to install the wrapper only once per entry view.

I could check whether the current focus listener is already our wrapper. But it is an anonymous class, so remembering which entry view we last wrapped is simpler and clearer. If `entryView` is later replaced by a different view, the identity check fails and the new view gets its own wrapper. An initially null `entryView` matches the null field, so that call returns early instead of touching the view.

A test should set the listener twice, trigger a focus change, and check two things: the value callback fires once, and the floating-label focus listener fires once. A second test should swap the entry view and confirm the wrapper is installed on the new view.